The settings list on the watch pulls three shared row lambdas from a holder named e1.g_2, with fields called a, b and c. Nobody reading SettingsListContent can tell what those rows are or where they belong. The shared list items should live in a clearly named home in the app's wear items package, with descriptive field names, so the list's composition reads plainly and is easier to maintain.

In the ScalingLazyColumn branch, SettingsListContent calls androidx.wear.compose.material.w0_2.a on the scope several times. It interleaves three shared items, e1.g_2.a, b and c, with generated SettingsItemsContent rows wrapped by B1.e_2.f. The comment says the call order is the on-screen order. So this is purely a naming problem. The holder's name and its single-letter fields say nothing about the rows, and the comment above them points at the same opaque name. I plan to move the shared lambdas into app.wear.items.ListLambdas as listA, listB and listC and point the three call sites and the comment at them.

I keep every call in its current position, because order is what the user sees. The SettingsItemsContent indices and the B1.e_2.f keys stay as they are. Moving the holder's contents is a separate change: the old class has to go or become an alias, and any other references to e1.g_2 need a look so nothing still resolves to the old fields. The new fields must hold the same lambdas in the same a→listA, b→listB, c→listC mapping. A swap would silently reorder the screen. A rendering or ordering test over the settings list should pin that the shared rows still appear between the same generated rows as before.